The enquiry detail presenter, like several other presenters, types its subscribe callbacks with a class imported as `e.a.a.c.g`. Nobody reading the code can tell what that is without digging, and it ties the code to an unclear name rather than the documented RxJava 3 API. These callbacks should be written against RxJava 3's standard `Consumer` interface. Behaviour must stay exactly the same: the same view methods run on success, in the same order. The point is code that reads clearly and builds against the public library surface.

Today `EnquiryDetailPresenter` subscribes four times, each time through `RxUtils.rxSchedulerHelper()`, the lifecycle binding and either `handleResultCode()` or `handleResult()`. Each subscription passes an anonymous `g<Integer>` or `g<EnquiryBean>` whose `accept` calls into the view: `onLoadSuccess()`, or `enquiryDetailCallback(bean)` for the detail load. What `e.a.a.c.g` is supposed to be is unclear from its name. The `accept` signature and its use as a subscribe callback match RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, so I want that type named directly.

I'll swap the import and keep the anonymous classes as they are. I'm not turning them into lambdas: that would be a larger stylistic change than the task asks for, and keeping the bodies untouched makes it obvious that no behaviour moves. `ApplyComplainPresenter` uses the fully qualified name inline. Here the type appears four times, so a single import is cleaner, which matches what the other presenters use.

One edge case is the `throws Exception` clause on each `accept`. I believe RxJava 3's `Consumer.accept` declares `throws Throwable`, so an override that throws only the narrower `Exception` is still legal; I should confirm against the library. `EtcApplySubmitPresenter` declares `Throwable` and `InviteNumPresenter` declares nothing, and both are fine for the same reason.

This has to be done across the project, not just here. Public signatures also take this type as a parameter, such as `TestPresenter.testMethord` and `ReceiveAnswerListPresenter.adopterAnswer`, and their callers will need checking. Anything else that still imports `e.a.a.c.g` needs the same treatment so the two names don't coexist. A test should confirm that each subscription still delivers the unwrapped `Integer` or `EnquiryBean` and calls the same view callback as before.